Every network error handler reports failures through a class named c0_2, calling methods named b, c and d. The names say nothing about what the class does, so the callbacks are hard to read and maintain. The error-dialog helper and its display methods should have descriptive names, and all call sites should use them.

In StatisticsActivity, both handleFailure and handleErrorBody hide the loading dialog and then build a c0_2, either from the Throwable or from the Response plus AEBaseResponse. They show it through c(activity, null). Other callbacks do the same thing with d(fragment, callback, flag) or b(activity, null, flag). The name c0_2 and its one-letter methods are unclear. In practice the class builds an error dialog from a failure and shows it. I am renaming the class to ErrorDialog and folding c, d and b into overloads of a single show. The overloads stay apart by their parameter lists, so no call can silently pick a different variant. Argument order and values stay exactly as they are.

The rename reaches every callback that imports the class, including TermsCallback, RideAddStopCallback, SavedAnnouncesCallback, StopInfoCallback, EvaluationCallback and DeleteFilterCallback. Any file that still names c0_2 will fail to compile, so a clean build is the main check. A test should confirm that each constructor and show overload still displays the same dialog for a Throwable and for an error body.